Navigation action objects in ConsentDocumentDirections that carry a documentIdList array are treated as unequal even when they hold the same document IDs. This makes equality inconsistent with hashing and can confuse navigation comparisons. Equality should depend on the array's contents, not its identity.

Today ActionToRegisterFragment and ActionToRegisterWithSocialFragment compare documentIdList with !=. On Kotlin arrays that is a reference check, as the existing comment says. Two actions built from separate arrays with identical IDs therefore come out unequal. The other fields, navigationType and registerType, already compare by value. I expect hashCode in these classes hashes the array contents, as the matching args classes note, but that still needs a look. If it does, equal hashes paired with unequal objects break the equals/hashCode contract.

The fix is to use contentEquals for the array and keep the other checks as they are. contentDeepEquals is only needed if the elements are themselves arrays, which probably isn't the case for ID lists. The same pattern recurs in the related args classes (RegisterWithSocialFragmentArgs, EvChargingStationPickerFragmentArgs, PaymentConfirmationFragmentArgs), so those get the same treatment. The "compared by reference" comments become stale and should be reworded. A test should build two actions from distinct arrays with equal contents and assert they are equal with matching hashCodes. It should also assert that different contents stay unequal.